When a user adds a new demand, the right-hand title text does not save it. The first tap only switches the screen into edit mode. The new demand is also created without the demand type that the list screen asked for. A new demand should save on the first tap and carry the correct type.

In add mode (type == 1) the activity builds an AddDemandInfoParam with companyNo, userId and status 0, and leaves demandType unset. The right-text click handler branches only on !isEdit. A fresh add screen probably starts with isEdit false, so the first tap runs the "enter editing" path: it sets isEdit, then calls initTitleView() and initLayout(), and nothing is saved. That flow is meant for view/modify mode, which opens read-only. I'll narrow the branch to type == 2 && !isEdit, so add mode goes straight to saving. Changing isEdit's initial value instead would also affect how the layout is set up, so I'd rather not. For the type, I'll set demandType from the demandType the activity already holds and convert it to a string for the param. I still need to check where demandType is read from the intent and what its default is.

Tests should cover three things. In add mode, the first tap must call the save path. In view mode, the first tap must only switch to editing and the second tap must save. The saved param must carry the list's demandType.